The player screen tests check lyric highlighting by asking the lyric view for its current line index instead of looking at what it actually draws. That ties the tests to an internal detail and keeps an accessor in the view that nothing but tests seems to use. The tests should instead check what a user sees: which lyric line is drawn highlighted after playback, after opening the lyric page while paused, and after a lyric file is picked from search.

Right now the lyric test in PlayerScreensTest asserts `getCurrentLine()` on the `LrcView` three times: index 1 after playing for a while, 1 again on a page built while paused, and 0 after a downloaded lyric file loads. Only the empty-lyrics case captures real output, using an inline `Canvas` subclass that collects the text passed to `drawText`. So most of the test proves an index is right but never proves the view highlights that line. I also want to drop the accessor from the view if nothing else needs it, which still needs a check across the project.

I'll lift the capturing canvas into a `drawn(LrcView)` helper and make it mark highlighting: when the paint's color equals `app.skin.accentColor`, the text is wrapped in brackets. The checks become "drawn output contains [two]" or "[one]", which reads like what the user sees. The empty case keeps exact equality with `views_lrc_empty`. I'm assuming the view paints the current line in the skin's accent color and other lines in a different color. If a skin made both colors the same, every line would show in brackets, so `contains` would still pass but prove less. That is acceptable for the default skin the test runs with.

Using `contains` and not full equality avoids depending on how many neighbouring lines fit in the view's height. Because the helper reads `app.skin`, it must be an instance method, unlike the static `lrcView`. Separately, the unit test in LrcTest that seeks and asserts `getCurrentLine()` goes too. Other test cleanups go along with this: `EqualizerPreset.toString` and the assertion on its text are dropped.